On Android 14 and newer, the schedule dialog screen fails when it registers its dynamic receiver for schedule and birthday updates. The platform now requires apps targeting recent SDKs to state whether a runtime-registered receiver is exported. Registration should work on new devices and keep working on older ones.

ScheduleDialogActivity builds an IntentFilter for the app's own "com.rallevel.calendar.action.schedule.update" and "com.rallevel.calendar.action.birthday.update" actions, probably among others set just above. It then calls the two-argument registerReceiver. When the app targets a recent SDK, Android 14 and later throw on that call unless the receiver states whether it is exported. Both actions are private to the app, so the receiver should be not exported.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That needs an import of android.os.Build. I could use ContextCompat.registerReceiver instead, but I'd have to check the dependency is there. The same plain check is going into SetupAlarmRingsActivity, CountBackwardsList and XingZuoActivity, so I keep it consistent. This assumes every sender of these actions is inside the app, which I still need to confirm. A test should show that the dialog opens on an API 34 device, and that an in-app schedule or birthday update broadcast still reloads the pages.